The generated accessor code spells its running-offset local as `cumlativeOffset` in every getter of the Commission data object, and the same misspelling recurs across many other generated classes. A sibling class also uses an odd `offFset` name. The typo makes the code harder to read and search: anyone grepping for "cumulative" misses these, and the mixed spellings look careless in code other people maintain. I want the local consistently spelled `cumulativeOffset` (and `offset` where `offFset` appears) throughout, with no change at all to what any accessor reads or returns.

Most getters in Commission follow the same pattern. It takes the object's buffer offset as `dobOffset` and keeps a local running total named `cumlativeOffset`. It skips the variable-width denomination enum and then the required BigDecimal amount, and it records the bitmask position in `bitmaskOffset`. From there it steps over optional fields depending on bits 0, 1 and 2, then reads the wanted field at `dobOffset+cumlativeOffset`. The name is misspelled in getCommissionAmount, getCommissionDenomination, getCommissionPerTrade, getCurrency and both getFxRate overloads. Nothing is functionally wrong. The problem is the spelling alone.

A rename like this has to be purely mechanical. I replace each occurrence of `cumlativeOffset` with `cumulativeOffset` inside each method body. That covers the declaration, every `+=`, the `++` after the marker byte reads, the `bitmaskOffset` computation, and every argument to the read, skip and allocate calls. The variable is a method-local, so nothing outside each method can refer to it. That means the rename cannot break callers, and reflection or serialization cannot see it. I leave the comments, the odd `cardinalityOffxRate` name and the oddly cased `getcurrencyDerivedEnumObject` as they are. Those names are either part of the method surface or beyond what this cleanup is for.

I could make the change more ambitious by pulling the repeated skip prefix (denomination, amount, bitmask, optional currency, optional per-trade commission) into a shared helper. That prefix is duplicated in both getFxRate overloads. But that is a structural refactor with real risk to the offset arithmetic, and the same pattern is spread across many classes. Mixing it into a spelling fix would make the review much harder. A rename-only change can be checked by eye: each line differs only in the identifier.

The same spelling appears in other classes, for example CollateralAllocationAccepted and CollateralValueAllocation, and those need the identical treatment. ElectricityPhysicalLeg uses `offFset` as a mutable absolute offset rather than a relative total. There I rename it to plain `offset`, keeping its semantics: it starts at getBufferOffset() and is passed directly to the handler. I need to check that no method in that class already declares another local or parameter called `offset`, which would clash. Likewise, nothing in Commission may already use `cumulativeOffset`. If whatever produces these classes is maintained in the project, its template probably needs the same spelling fix so that regenerated code does not bring the typo back. I'll look for it.

Edge cases are limited to typos made during the replacement. A single missed occurrence would fail to compile, which is a useful check. A worse mistake would be swapping `dobOffset+cumulativeOffset` for a bare `cumulativeOffset` somewhere. That would compile but read from the wrong position, so I'll scan each getter to make sure the base-plus-relative form survives intact. This matters most in getCurrency's substitution branch and in the getFxRate(int ordinal) skip loop.

For tests, a round trip is enough. I build a Commission buffer with and without the currency, the per-trade commission and the FX rate list. Then I check that every getter returns the same values as before, including null for absent optional fields, the right FxRate at each ordinal, and the substituted currency path. A full build confirms no stale references remain, and a search for `cumlative` and `offFset` should come back empty.